The factory that supplies the HTTP cache to our Dagger components is named as if it builds the OkHttp client, which it probably does not. Components already call the value it returns a cache, and it is passed alongside a separate client builder, so the name confuses anyone tracing the network graph. Rename it to describe what it actually provides, consistently in every component, with behaviour unchanged.

Each hand-written Dagger component, including DaggerTransactionComponent, wraps OkHttpClientFactory.createOkHttpClientFactory(module) in DoubleCheck.provider. Most components store the result in a field called cacheProvider, cache or httpCacheProvider and feed it into ApiClientFactory.createApiClientFactory with the local data source provider. ApiClientFactory probably builds the real client. So the old factory name misdescribes its output. I will rename the class to HttpCacheFactory and its static method to createHttpCacheFactory. The method keeps the same single module argument, so every call site changes only by name. I am renaming rather than adding a forwarding alias because an alias would leave two names for one binding and keep the confusion alive.

In this component the field is still called okHttpClient even though it holds the factory's output. I am leaving field names alone for now to keep this step a pure rename, but that field probably deserves a look later. Every component that imports the old class has to move together, including files not open here, or the build breaks. A search for any remaining OkHttpClientFactory reference should come back empty. The check that matters is that each component still compiles and still builds its Retrofit instance, since behaviour should not change.